The USB backup screen still depends on an older view-lookup helper and on member names from its base activity that no longer match the rest of the backup UI. The SD-card screen, the backup record fragment and the execute screen are all moving to one shared view helper, and the outside-device base activity's selection flag, file-operation field and bind hook now have new names. The USB activity has to follow so it builds again and stays consistent. Its behaviour must not change: device image, title, storage figures, TV layout, unmounted handling, saved selection state and presenter wiring.

Right now `setupDeviceViews` finds its views one by one through `HsmViewUtils.findActivityView`: the device sign image, the title text, the auto-backup explanation (skipped on TV builds), the progress bar, the records list (also skipped on TV, so `listView` stays unset there), the empty layout, the scroll view and the create-button holder. When no device is mounted it hides the backup record layout and the empty layout with `HsmViewUtils.setVisibility(..., View.GONE)`. `onSaveInstanceState` writes `mIsSelectionMode` under the "SaveState" key. `onBindReady` creates a `UsbFileOperation` and a `FileOperationListener`, attaches them and the activity to the presenter when one exists, and then calls the parent's `onBindReady`.

The need comes from work outside this class. The SD-card activity and the backup record fragment now do their view lookups through a single helper, `ViewUtil2`, and the execute activity imports it as well. The base activity these screens extend probably now calls its selection flag `isSelectionMode`, its file-operation field `backupFileManager` and its bind hook `setPendingTask`. I still need to check the base class to confirm that. Since this class uses `@Override` and calls `super`, the old names will not compile once the parent changes. That makes the update required, not a matter of style.

I'll make the smallest consistent change. Every `HsmViewUtils` call becomes `ViewUtil2`, the import changes to match, and the three base-class names get their new spellings. The code already suggests another route: keep `HsmViewUtils` and add a shim in the base class that forwards the old hook name. I'm not taking it. The sibling SD screen is moving fully, and a shim would leave two view helpers and two names for one hook, which is the split this work is meant to remove. The casts, the resource ids and the order of the lookups stay exactly as they are.

Before I rely on the swap I have to confirm that `ViewUtil2.findActivityView` and `ViewUtil2.setVisibility` behave like the `HsmViewUtils` versions. The main question is what each does when the view is missing or null. The unmounted branch passes `this.emptyLayout` straight into `setVisibility`, and on TV builds some views may not exist in the layout. If the new helper throws where the old one returned null or did nothing, the TV path and the unmounted path would break quietly. I'll check the TV-build branches in particular, since `listView` is left unset there.

For the hook, the renamed override has to keep the same order. It builds the file operation and the listener, hands them to the presenter only if `presenter` is non-null, and calls the parent's renamed method last. The "SaveState" key stays the same so earlier saved bundles still restore, and only the field it reads is renamed. Anything else that calls `onBindReady` or reads `fileManager` on these activities needs a search, as do any other subclasses of the outside-device base activity.

Tests should cover a few things. On a non-TV build with a device mounted, every view resolves and the auto-backup text is set. On a TV build the list stays unset and nothing crashes. With nothing mounted, the record layout and empty layout end up `GONE` and the cached storage figures are still shown. Saving state stores the selection flag under "SaveState". After binding, the presenter has the USB file operation as its listener, the helper as its message handler and the activity as its state listener.